The endpoint classes do not agree on how they declare their response class, path, path values and HTTP method. Some use responseClass and pathTemplate, some responseType, path and pathVariables, and some getResponseType and getParams. Every endpoint should expose the same members, so that one shared contract can describe all of them and the code that sends requests can read any of them the same way.

This class, ReceivePendingGiftCardsRestfulApi, currently overrides a property responseClass and a property pathTemplate, while its getPathParams is already a function. Other endpoints spell the same things differently, such as responseType, path, pathVariables, getResponseType or getParams. So the base class probably declares a mix of abstract properties and functions, and nothing uniform can call them. I am introducing a Java interface, RestfulApi, with getPath, getHttpMethod, getRequestInternal, getPathParams, getHeaders and getResponseClass. I choose function overrides rather than Kotlin properties because a Java getter in an interface maps most directly to an overridden Kotlin fun getX(). The path template string and ReceivePendingGiftCardsResponse_V_0_3_7 stay exactly as they are.

BaseRequest still needs a look, to see how it will implement the interface and to drop its old abstract members. ApiRequest, or whatever reads these members, also has to move to the new names. Any endpoints I am not touching right now must be renamed in the same way, or they will not compile. A test should check that each endpoint returns the same path, the same response class and the same path parameters as before the renaming.